The brand list fragment colours its web page toolbar through an unclear helper, `u5d3.getColor`, which makes the brand-click code hard to read and maintain. Other fragments are moving to the standard support-library colour and permission lookups. This fragment should do the same, and brand clicks should still open the offer or plain brand page with the same white colour.

Today, when a brand is clicked, the handler branches on `brand.isHasOffer`. With an offer, it builds a page URL through `MpDealBrandPage.getBrandContentPageUrl` and calls `WebPageLauncher.openWithOffer`. Without one, it calls `WebPageLauncher.open` with `brand.brandURL`. Both calls get their colour argument from `u5d3.getColor(MainApplication.getAppContext(), R.color.white)`. The name `u5d3` tells a reader nothing. Elsewhere the same helper is used for `checkSelfPermission` with the same signature, so it is probably equivalent to the support library's `ContextCompat`.

I'll replace the import and both calls with `android.support.v4.content.ContextCompat.getColor`. The context, resource and every other launcher argument stay exactly as they are, so behaviour shouldn't change. I'm not wrapping the call in a local helper, because the support class is already the readable, standard name. One of the other fragments in this cleanup does the same swap, and all of them replace `u5d7` with `ToolbarView`. This file doesn't use `u5d7`. A quick test should click a brand with an offer and one without, and confirm each page opens with the white toolbar colour.